Error wrapping around method bodies is inconsistent across the `com.game` package. Some classes call `ExceptionWrapper.wrapException`, some `ExceptionWrapper.wrap`, and this class calls `ErrorWrapper.wrap`. The task is to settle on one wrapper class and one method name, so every catch block reads the same way and the package builds against a single helper.

This class should follow that convention too. Its catch blocks must still rethrow each `RuntimeException` wrapped with exactly the label it uses today. The class's references should also resolve consistently with the sibling classes being updated alongside it.

Each method in `GameResetTask` wraps its body in a try block that catches `RuntimeException` and rethrows it through `ErrorWrapper.wrap(e, label)`. Each label is a short tag such as "jl.ia()", "jl.gx()" or "jl.f()". The same pattern runs through the rest of the package, but under different spellings. `PacketSender`, `ViewportManager`, `Scene`, `PollingTask` and others use `ExceptionWrapper.wrapException`, while `ObjectWrapper` and `SystemInfo` use `ExceptionWrapper.wrap`. Three spellings for one job is the problem. It is confusing to read and fragile to build against, because each spelling has to resolve to a real method.

The sibling classes are converging on `ErrorWrapper.wrapException`, so I'm changing this file to match. I considered keeping `ErrorWrapper.wrap` as an alias, or standardising on `ExceptionWrapper`. Either would leave a second name alive, and most call sites already use the `wrapException` method name. That makes `ErrorWrapper.wrapException` the smallest consistent target. Whether the old `wrap` entry point is still needed anywhere should be checked once all callers have moved, not assumed here.

The labels must stay exactly as they are. Two methods in this class share "jl.a()": the `quickSort` helper and the completion method that returns `delegate.getCompletion()`. I'm not going to disambiguate them in this change, because that would alter what shows up in error reports. The rewrite is a rename of the call only. The argument order stays exception first, label second, and every try/catch body is left untouched, including the `System.gc()` and `System.runFinalization()` calls and the stack-pointer arithmetic in the script ops.

The sibling files also gain `import com.rs.GameClient;`, and I'm adding the same import here for consistency. It's probably needed wherever `GameClient` is referenced unqualified, since that type is expected to resolve from `com.rs`. No `GameClient` reference in this class comes to mind, so I should confirm the import isn't flagged as unused. `NullInputStream` still uses the fully qualified `com.util.functional.GameClient` name, so there are two `GameClient` types to keep straight. A wildcard or misplaced import could shadow the wrong one. Other callers across the package that still use `ExceptionWrapper` need the same treatment, and `ActorState` also moves its `LruCache` import to `com.game`.

For verification, the main check is that the package compiles with only `ErrorWrapper.wrapException` in use. A focused test could force a `RuntimeException` inside one of these methods, for example by passing arrays of mismatched length to the sort helper. It should then assert that the thrown exception comes from `ErrorWrapper.wrapException` and carries the original cause with the unchanged label, such as "jl.a()".